Navigation events can only carry a PhotoUploadFragment, so no other screen can be pushed through the navigator. Navigation should accept any AndroidX fragment. That way new screens can use the same route, animation and back-stack handling without pretending to be photo-upload fragments.

Today NavigateTo holds a PhotoUploadFragment field, and its constructor and hashCode use that type too. Navigator.navigateTo and its navigateTo$default helper also take a PhotoUploadFragment. Nothing in how the event is built or compared seems to need anything specific to photo upload. The fragment is null-checked and stored, and probably used later only as a plain fragment by whatever commits the transaction. So the narrow type is the whole restriction. I'll widen it to androidx.fragment.app.Fragment in both NavigateTo and Navigator rather than add a parallel event or an overload. That keeps one code path.

The hashCode comment, including the 29791 case, doesn't depend on the field type, so it stays as is. equals probably compares the fragment by reference or equals, and widening the type doesn't change that. Any subscriber that casts event.fragment back to PhotoUploadFragment, or calls methods specific to it, still needs a look. Callers passing PhotoUploadFragment keep compiling, assuming it extends Fragment. A test should navigate with a plain Fragment subclass and check that the emitted NavigateTo carries it unchanged.